On the calendar screen the month arrows go the wrong way: the left arrow moves to the next month and the right arrow to the previous one. The left arrow should step back one month and the right arrow forward one, as users expect.

The presenter wires `leftButton` to `onNextMonth` and `rightButton` to `onPrevMonth`, which is just backwards. The fix is to swap the two listeners so the left button calls `onPrevMonth` and the right calls `onNextMonth`. I don't touch the handlers or rename the buttons, because the month logic itself looks fine. Only the binding is wrong, and the subtitle's `onSelectToday` stays as it is. A test should open the calendar, read the month title, press the left button, and check that the title now names the month before it. That test must not assume the title shows today's month, so it looks for the shown month near today.

In `onStop`, `disposables.clear()` cancels in-flight work. Any day left in `dayStates` as `CalendarAdapter.DayState.PROCESSING` then stays stuck. So after clearing, I drop those entries, walking the sparse array from the end so `removeAt` doesn't shift the indices I still have to visit. Other states are kept.